The end-to-end sales test of the retail till still drives the till the old way. It presses the ticket quick keys (K, D, F2 to F5) bare, although the configuration screen lets them require a modifier, set as quick.key.modifier. It also never checks that the payment dialog shows the change for an amount tendered above the total. The cash-movement flow never adds the tendered amount to the payments list before accepting it. The test should cover all three, with the quick keys held with CTRL, so regressions in any of them show up.

Today the sales test starts a retail till and presses the ticket quick keys with no modifier. Till.type("k") marks the next product for the line editor. "10*d" gives a general discount. The cash movements, declaration and X report go through Till.key with F2, F3, F4 and F5. Till.key always builds its KeyEvent with modifiers 0, so there is no way to press a key with CTRL held. The quick keys of Keyboard.Ticket take the modifier chosen on the configuration screen, so the test needs a till set up with a modifier and key presses that carry it.

I set the modifier in start(). I append quick.key.modifier=CTRL to till.config before till.start(), opening the FileWriter in append mode so the rest of the generated configuration stays as it is. It has to happen before start, because the till probably reads its configuration only when it boots. I pick CTRL because it is the modifier the configuration screen offers that is easiest to express as InputEvent.CTRL_DOWN_MASK. On the helper side, Till.key gets an overload that takes an InputEvent mask. The two-argument form passes 0, so every other test that uses it keeps its behaviour.

In the discount test, "10*d" can no longer be one typed string. Till.type sends each character as a bare key. So I type "10*" and then press D with CTRL_DOWN_MASK, and the multiplier still has to reach the discount function. The line-editor step becomes CTRL+K. The assertion that PLU_DISCOUNT is among the pos functions stays, and it now proves the modified key was honoured. The F2 to F5 presses keep KeyEvent.CHAR_UNDEFINED and gain the CTRL mask. The assertions on the cash movements, the declared 900 and the printed X report stay unchanged, so they now pin down that the modified keys work.

The first sale is worth strengthening. Right now the payment dialog is just accepted at the total. Instead I type 300 into the JEditorCurrency of the cash tab. The ticket total is asserted as 231.5, so the change should be 68.5. While the dialog is still open, I collect the text of every showing JLabel, then click OK. After '=' returns, I assert that the list contains Formats.CURRENCY.formatValue(68.5). Using the formatter rather than a literal keeps the check independent of locale and currency symbol. I also print the collected texts in the failure message so a miss is easy to read. The existing query on tickets, receipts and payments still follows, and whether it still expects what the till records when 300 is tendered needs a look.

In the cash-movement helper, the amount is typed and OK is clicked straight away. A cashier may instead press the add button first, which puts the amount in the payments list, and then accept. That path must not record the amount twice. I click button.add before button.OK. The string_agg query over cashmovement and payments, which lists each movement with its total, then catches a doubled payment.

What the test should pin down is this. With the modifier configured, CTRL+K, CTRL+D and CTRL+F2 to CTRL+F5 trigger their functions. The payment dialog shows the formatted change for an over-tendered amount. A cash amount added and then accepted is counted once. Related test files in the project change alongside this one, but this file only needs the new imports: Formats, InputEvent, FileWriter, ArrayList and List.